Two startup problems in the file explorer MIDlet need fixing. On a phone without the optional file-connection API, startup shows the "not supported" alert but then keeps building screens, so a later screen can replace the alert the user needs to read. Separately, when the MIDlet is paused and resumed, startup runs again and throws away the screen the user was on. The alert should stay up when file access is missing, and a resumed MIDlet should return to the screen it was showing.

In FileExplorerMidlet.startApp, the check `fileConnVersion == null` calls showFatalAlert, but the comment says startup does not stop there. Execution falls through to building MainCanvas and the rest. Every screen needs file access, so continuing makes no sense, and anything displayed afterwards would probably take over from the alert. The fix is to return right after showFatalAlert. The second problem is that the MIDP lifecycle calls startApp again on resume. Our startApp builds everything from scratch: the SettingsStore, the icons, MainCanvas, and the threads and listener. That replaces the live screen. I'll make it return early when `watcher` is already non-null. That field is only set after a full first start, so it works as the marker. I prefer this to a separate boolean flag, which would be one more piece of state to keep in step. One side effect: after a fatal-alert start, `watcher` probably stays null, so a resume would run the checks again and show the alert again. That is acceptable.

I'll add two tests in AppTest. The first uses reflection to set the static `fileConnVersion` to null, starts fresh, syncs so that any later screen would already be current, and asserts the "not supported" alert is still there. It restores the field in a finally block. The second opens "C:/", pauses and restarts the MIDlet through MIDletBridge's MIDletAccess, then uses assertSame to check that the current Displayable is the same instance as before.